The post-congestion screen no longer builds against the rest of the reorganised code. Its helper listener classes now live outside the fragment and call back into it, but the methods and state they reach for are private or carry different names. Several imports still point at old packages, and some query and factory calls target names that have moved. I want the fragment brought back in line with its collaborators so the project compiles and the posting screen keeps its current behaviour: spinners, nearby stations, avatar header and tweet handling all working as before.

The fragment does several jobs for the posting screen. It loads nearby stations for area mode, builds rail and station spinners for MyRail and favourite-station modes, scrolls status text, shows error dialogs, and applies a returned tweet status to the post. Much of the spinner wiring now sits in separate listener classes. StationSpinnerTypeListener, for example, writes into getState().post and getState().defaultStation and then calls fragment.setupSpinnerForArea(false, station) when the rail code is a beltline. Right now the matching method is the private setupRailSpinnerForMyRail2, so that call cannot resolve.

That is the root cause. The helpers and the fragment drifted apart. The fix is to make the fragment match the names and visibility the helpers expect. The other way, pointing every helper back at the old private names, would mean opening those methods up anyway, and it would undo the reorganisation the other files already follow. So I rename setupRailSpinnerForMyRail2 to setupSpinnerForArea and make it package-private. I make the other methods the listeners are probably calling package-private too, renaming all but createAvatarDrawable and setupSpinner: scrollPositionChanged, showAlertDialog, getRealPositionFromHead, createAvatarDrawable, fetchRailsFromStation, fetchStationFromTrainAndSetMemory, highlightStatus, sendTweet and setupSpinner. Some of these names say less about what the body does than the old ones did. sendTweet only stores status fields and sends nothing, and fetchStationFromTrainAndSetMemory just returns a query result. I keep them because they are the callers' contract, and I leave the bodies alone. The debug log strings still mention searchRails, searchStations and setupRailSpinnerForMyRail, and I keep them as they are.

Several references also need to move. RoundedDrawable now comes from com.makeramen.roundedimageview, and PermissionChecker from lib.permission. The StationListQueries import goes away. Stations by rail come from StationQueries.findStationsByRailName, and rails by station from RailQueries.findRailsByStationCode. Nearby stations load through BookmarkFactory.getStationEntities. The listener classes the fragment creates get their current names: PostProgressCallback, RailSelectTypeListener and EnableOnDismissListener. The fragment still uses StationQueries without an explicit import, so I need to confirm it resolves from the same package. In setupHeader the title call becomes setActionBarIconAndTitle(0, displayName). It is immediately followed by the drawable overload with the same name. I should check that an int overload exists on the base class, and whether the first call is redundant.

State gains keyboardVisible, keepRailList and savedPostData, all package-visible. The listeners, or other code in this package, probably read or write them, and they start as false, false and null. I need to check every call site that now touches these fields, because nothing in this fragment sets them yet.

Edge cases are mostly about keeping behaviour the same. createAvatarDrawable still has to accept a null bitmap for the placeholder header. highlightStatus must still turn every image off when selected falls outside the range of imagesOff entries. sendTweet must still skip the update when status is null and keep the earlier user id when the screen name is empty. getRealPositionFromHead still returns the selected item id cast to int, which relies on ArrayAdapter ids matching positions. The onResume branches now call setupSpinnerForArea with the same arguments as before: false with the default station, false with null, and true with null for the bookmark path.

A test should mainly confirm that the listeners compile and drive the fragment. Selecting a beltline station in MyRail mode should rebuild the area spinners around that station, and a non-beltline rail should leave them as they are. I would also pin down the null-status and empty-screen-name cases of sendTweet, the out-of-range selection in highlightStatus, and the default values of the new State fields.